When the store grid's book list is replaced, for example after a new search or a refresh, covers can land in the wrong cells. Cover loads still running for the old list keep writing into grid cells, and the record of positions already loaded carries over to the new list. After a list swap, each cell should show the cover of the book now at its position.

Right now setBooks only swaps the reference. loadingTasks and loadedPositions are keyed by position, and both survive the swap. So position 3 of the new list can be taken as already loaded, or as having a task in flight, when that task belongs to a different book. The onLoaded callback also calls showCover for whatever list is current, and both callbacks remove entries by viewHolder.position. That field may already have changed if the view was recycled, so the wrong entry can be dropped. I want to keep the existing contract that passing the same list again keeps the per-position state, since callers probably re-set the same list before notifyDataSetChanged.

The fix has two parts. When a different list comes in, cancel every pending task, then clear both maps. Each callback captures the list it started with and returns early if books has changed. That guard matters because cancelTask may not stop a callback that has already been queued. The callbacks should also remove by the position they captured, not by viewHolder.position. A test should swap to a new list while a load is pending and check that the old bitmap is never shown and the new load isn't skipped. It should also check that setting the same list again keeps loaded state.